The native-ad callbacks and listeners that fill ad containers use names that say nothing about what they hold: inflate and inflate2 in LanguageAdCallback, native_view elsewhere, loadNative for a list of ad unit id strings, and level1Keys in the splash screen. The same pattern appears in several places under different names. This makes the ad-loading code harder to read and compare across screens. The wanted outcome is consistent, descriptive local names across these classes, with no change in which layout is inflated, which unit ids are requested, or how ads are shown.

In LanguageAdCallback, both the kind 0 branch and the else branch inflate either ads_native_lang_full_ads or a second layout depending on m_2.f().m(), cast the result to NativeAdView, empty activity.binding.adContainer, add the view and bind it with m_2.f().r. The local is called inflate in one branch and inflate2 in the other, which sounds like an action rather than a view. When there is no ad and the network is available, the else branch builds a list called loadNative holding the native_language and native_language_2 strings and passes it to m_2.f().q along with a LanguageAdListener of kind 0. That name also reads like a verb.

I'm renaming the view to adView in both branches. They are separate scopes, so the numbered suffix is not needed. I'm renaming the list to adUnitIds, since it holds unit id strings. I'll use the same two names in LanguageAdListener, TextArtAdCallback, MainAdCallback, TextArtDetailCallback and SplashActivity. There, level1Keys becomes adUnitIds in two separate if blocks, so there is no clash. In LanguageSelectListener I'll also drop the one-use Boolean param and call the two intents simply intent. I could also pull the repeated inflate-and-add logic into a shared helper, but that changes structure. For now I'm keeping this purely to names so every branch still does the same thing.

The edge cases are shadowing and clashes. Each adView lives inside its own when branch or try block, so nothing collides. The comments next to these lines describe behaviour, not names, so they stay valid. No behaviour changes, so there is nothing new for a test to cover. The check is that the project still compiles and that the ad containers still show a single bound ad as before.